Several getters in the OLV target view models and config handlers store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. These methods should return the value directly, with no change in behaviour.

In OlvTargetNavViewModel, two methods follow the same pattern of assigning to a local and then returning it. The icon-path method casts the result of AdfUtil.resolveVariable on the targetType16 image-map expression and stores it in `path`. The tree-model getter calls getTreeModelData on the nav data and stores it in `model`. Neither local is read anywhere else or checked before the return. I am folding each into a direct return. The cast, the expression string and the order of the calls before the return stay exactly as they are, so the result is identical, including when it is null.

The same pattern appears in the target config handlers' getDeleteURL and getModifyURL methods and in the status icon getters of OlvTargetGenInfoViewModel. I am cleaning those up alongside. This is a pure refactor, so there is no new behaviour to test. Existing tests should pass unchanged, and the existing comments in the handlers stay in place.